The Kotlin compiler emits "no cast needed" warnings in BaseActivity's bundle-building code. There, values already narrowed by an `is Int`, `is Float` or `is Long` check get cast again. The warnings clutter the build output and hide real problems. The code should compile cleanly with the same behaviour.

In BaseActivity, the loop that copies map entries into a Bundle checks each value's type with `is`. In the Int, Float and Long branches it then casts `value as Int`, `value as Float` or `value as Long` before calling putInt, putFloat or putLong. Smart casting already gives `value` the narrowed type inside each branch, so these casts do nothing and the compiler warns about them. I'll drop the casts and pass `value` directly. That needs `value` to be stable for smart casting (for example a local val), which it must already be, since the `is` checks narrow it. Behaviour is unchanged.

The Array<*> branch casts to Array<String?>. That is an unchecked cast, not a redundant one, so it stays as is. The same kind of redundant casts turn up in other classes (an adapter's holder, a presenter cast, `widget as TextView` after an `is` check), so those get cleaned up too. No new test is needed. An existing bundle round-trip for Int, Float and Long values should still pass.